The wifi connectivity receiver still writes its diagnostics and caught exceptions through the old Logger, while other code in the app is moving to the shared file logging facility. Its trace line and errors should go to the same logging destination as the rest of the app, so support sees a consistent log.

WifiConnectivityReceiver's onReceive logs a "WifiConnectivityReceiver" marker through Logger.log before querying ConnectivityManager for the active network. Any exception caught in the surrounding try goes to Logger.logError. Other classes are being switched from Logger to FileLogger: logMessage replaces log, logException replaces logError, and logEntry/logExit replace enter/exit. This receiver needs the same treatment, or its output ends up in a different log from everything else.

The mapping is one-to-one. I swap the import and replace the two calls with FileLogger.logMessage and FileLogger.logException. I leave the message text and the control flow alone: the early return, the TYPE_WIFI check and the catch of Exception stay as they are. The simpler path of keeping Logger as an alias would leave two logging APIs side by side, so I don't take it. A check should confirm that the marker message and any caught exception show up in the file log, and that receiver behaviour stays the same.